Model generation properties can report the model's name, encoding and target namespace, but not the model's version. The version is already declared in the schema. Callers need it when generating a model, and each consumer would otherwise have to work it out itself. The version should be available from the generation properties, found in the schema in a configurable way.

Today the properties loader copies ENCODING and TARGET_NAMESPACE from the schema document and MODEL_NAME from the user's properties into the properties map. Nothing carries a version. Where a version sits in a schema differs from model to model, so I don't want to hardcode an XPath or attribute. Instead I'll copy the configured MODEL_VERSION_EXTRACTOR class name into the map next to MODEL_NAME. A getVersion method then loads that class reflectively through its no-arg constructor, casts it to VersionExtractor, and passes it the schema parsed with SAXReader. I load it lazily rather than at read time, unlike the nearby class check, so that setups without an extractor still load.

If the class can't be loaded or built, or the schema fails to parse, I wrap ReflectiveOperationException and DocumentException in an IllegalArgumentException that names the configured extractor. A missing property probably makes Class.forName throw a NullPointerException instead, and a class that isn't a VersionExtractor gives a ClassCastException. Both escape the wrap, and that is worth a look. Tests should check that a configured extractor returns the expected version and that a bogus class name raises IllegalArgumentException.